Several actions in the action runner still use the old member names of the selection store, the lyrics model and the release-note model, which now use new names. The selection update, the current-lyric-line lookup and the "open release" action should work against the current models. The lyric line should come only from timed lyrics for the playing track, and the release link should prefer the page URL over the APK URL.

The runner sets the selection through selectionStore.selectedIds. The lyrics case keeps a Lyrics only if lyrics.key equals the song key and lyrics.loaded is set, then calls indexAt with the LongState position. The release-note case opens releaseNote.link, or fallbackLink when that is null. The models now expose different names. LyricsRepository builds Lyrics from rawTtml, trackId, lines and isSynchronized. So I follow the new names rather than add aliases on the models: status for the selection, trackId, isSynchronized and lineIndexAt for lyrics, and pageUrl then apkUrl for the release note.

One point is about meaning, not just naming. Gating on isSynchronized instead of loaded means unsynchronised lyrics give no current line. That fits, since a line index from a playback position only makes sense for timed lines, but the existing comment about "loaded" lyrics should be reworded. The null and mismatched-key handling, the out-of-range index and the blank-line cases stay as they are. Other callers of the old names probably need the same update. Tests should check that a mismatched or null trackId gives null, that unsynchronised lyrics give null, and that apkUrl is used only when pageUrl is null.